The accessors on TelveTorApplication that return the logged-in user and that user's id are named getUser_2() and getUserId_2(). The "_2" suffix says nothing about what they return, and it suggests there is a first version you should know about. They are called throughout the app: feed adapters, review creation, drafts and the account tests. Anyone reading those call sites has to look up what the methods mean. I want these accessors renamed so the name plainly says "the current logged-in user" and "its id", with every caller and test updated and no change in behaviour.

Today TelveTorApplication exposes getUser_2(), which returns the stored LoginResponse or null when nobody is logged in. It also exposes getUserId_2(), which returns the user's id, or an empty string once setUser(null) has logged out. The tests rely on both of these. In this test class they pin down several rules. Repeated setUser(..., false) refreshes keep exactly one LoginResponse row and one User row. Logout clears the user, the id and the token. A login with an empty token leaves no current user. A refresh save does not flip isUserStateChanged. None of that logic needs to change. The only problem is the unclear suffix, which I'm replacing with getCurrentUser() and getCurrentUserId().

A simple rename seems better than keeping the old names as deprecated aliases. If both exist, callers can keep using either one, and the confusion continues. Renaming every call site at once leaves one clear name in the codebase. There are a lot of call sites. LocalbizFeedAdapter uses the id for follow and like state, and it both adds the current user id to an author's followers and removes it from them. ReviewCreateActivity uses it to load the user and stamp drafted reviews. StartupAccountJobsTest and this rules test also use it. Other files probably call these accessors too, so I'll search the whole project for getUser_2 and getUserId_2 and make sure none are left. I also need to check whether any reflection or string-based lookups use the old names, since a compile-time search would miss those.

Because behaviour must not change, the existing tests are the check. They only need the renamed calls, and their assertions stay the same: the single-row counts after refreshes, null and "" after logout, null for an empty-token login, and the isUserStateChanged sequence. If they all pass with only the names changed, the rename has kept the semantics intact.